The view fragment schedules its leftover tooltips through `androidx.core.view.a1.a(...)`, a name that is unclear and is not the documented androidx API. It should use the standard run-after-layout helper, so it stays readable and buildable while tooltips still appear once the view has been laid out.

Today, when the fragment refreshes, it takes `getView()`. If the view is non-null, it registers `this::onTooltipLayout` through `a1.a(currentView, ...)` and then calls `backCallback.updateEnabled()`. I can't tell from the name `a1` what the call promises, and code elsewhere is moving to readable names as well, such as `MarkerStyle` and `getIconName()`. The documented equivalent is the core-ktx extension `doOnLayout`, which Java reaches as `ViewKt.doOnLayout(view, action)`. It runs the action right away if the view is already laid out with no layout pending, and otherwise on the next layout pass.

I prefer this to a hand-written `ViewTreeObserver` listener or `View.post`. Both would make me re-implement removal and the already-laid-out case. I still need to check that `onTooltipLayout`'s signature fits the Kotlin function type `ViewKt.doOnLayout` expects from Java, probably one taking a `View` and returning `Unit`. The null-view guard and the `updateEnabled` call stay as they are. A test should pin down that tooltips show exactly once, both when the view is already laid out and when layout is still pending.